OneToOneTeacherModel_Factory and its sibling model factories type their manager provider with an unclearly named class, `g`, from `com.jess.arms.b`. They should instead take a provider of the arms repository manager interface from the integration package. Otherwise the factories read poorly, and they may not line up with the code that wires and supplies these models. The other constructor arguments should keep working as they do now.

Right now OneToOneTeacherModel_Factory holds a Provider<g> next to the Gson and Application providers. Both the constructor and the static create take that provider type. The constructor only stores the three providers and calls none of them. The type `g` is unclear, so nobody can tell from the signature that it is the repository manager. Whatever supplies the providers probably expects the integration interface, and a mismatch there would break the wiring. The smallest fix is to switch the import to com.jess.arms.integration.IRepositoryManager and retype the field, the constructor parameter and the create parameter. I won't add a wrapper or adapter that converts one type into the other, since that would only hide the unclear name.

The same pattern repeats in SeriesCourseModelFactory, SeriesCoursesModel_Factory, QualityCourseModel_Factory, SeriesCourseDetailModelFactory, PayModel_Factory and PPTModel_Factory, so I'll retype them all in one pass. Every caller of create, probably the component or module classes, needs a look so they pass a matching provider. The part of the factory that builds the model, and the model's manager field or constructor, probably also has to accept the new type. A test should pin down that create accepts a Provider<IRepositoryManager> and that building the factory calls no provider. It should also check that a built model carries the manager, Gson and Application it was given.